On the employed-personnel and catering-production screens, tapping the line-chart icon before the coverage data has been filled in can fail, because the coverage lists are not set yet. The tap should always show the coverage chart, empty if there is no data.

In EmployedPersonnelFragment, axisLabels, coverageLabels and coverageValues are declared with no initializer. setupLineChart reads them every time the line-chart icon is tapped, and its own comment says all of them must be set before the first tap. Nothing on the screen stops an early tap, so the lists can still be null when it runs. CateringProductionPersonnelFragment has the same problem with dateLabels, coverageLabels and coverageValues, and its loop over coverageValues.size() would probably throw.

I could put null guards inside setupLineChart. Starting each list as an empty ArrayList is simpler, and it matches how typeOneCounts and the other count lists are already declared. With empty lists, the chart is built from zero entries. The comments that demand non-null lists or an earlier set-up then get relaxed. A test should tap iv_some_figure on both screens and check three things: lc_coverage is visible, hbc_expense is gone, and the first data set has zero values.